In the parah mushaf, tapping play while a recitation is playing should just stop it, and a later tap should start again from the parah's first ayah. It should not do anything else. The menu's unconditional stop makes the play action behave wrongly right now, so the play button is not a reliable toggle.

Today `onOptionsItemSelected` in ParahMushafActivity calls `stopAudio()` for every menu item, including `action_play_recitation`, and only then stops the auto scroller. That stop runs before the play handling, so by the time play checks whether audio is active, nothing is playing anymore. A tap meant to stop the recitation can therefore start or restart playback instead of simply stopping it. `validateAudioPlay` should stop active audio itself on play, so I exempt the play item from the up-front stop. Every other menu action keeps halting playback first. The auto scroller still stops for all items. I should check that `validateAudioPlay` really does stop active audio and return without starting.

In RecitationTest, after the snackbar check, I add a step. The first play tap should start from the parah's first ayah and raise `played` to 3. A second tap while it plays should only stop it, so after `playToEnd()` the count stays at 3. The no-network assertion that follows then expects 3 instead of 2.